The video decoder setup and input loop are hard to read and maintain. The MediaFormat keys are written as raw strings, the keyframe flag is a bare magic number stored in a byte with a comment explaining it, and there are unused local references to the core singleton. I want this code cleaned up so its intent is clear from the code itself, without changing what the decoder does.

Right now VideoDecoder configures its format with the string literals "priority" and "low-latency". The low-latency key is only set when SDK_INT is at least 30. In the input loop, both the direct-buffer branch and the copying branch assign BorderlessCore.INSTANCE to a local called core and never use it. The calls actually go through Native.INSTANCE. When a frame is queued, the flags come from a byte that is 1 for a keyframe, with a comment saying 1 means MediaCodec.BUFFER_FLAG_KEY_FRAME. All of this works, but the meaning lives in comments and literals instead of in names.

I'll use MediaFormat.KEY_PRIORITY and MediaFormat.KEY_LOW_LATENCY in place of the strings. They resolve to the same keys, so the format doesn't change. The API-30 guard stays as it is, because the low-latency key only applies from that level. I'll drop the two dead core locals. The keyframe flag becomes an int using MediaCodec.BUFFER_FLAG_KEY_FRAME directly, which matches the int parameter of queueInputBuffer and makes the comment unnecessary. The rest of the loop stays the same: the 100L timeouts, the -1 fallback for non-direct buffers, and the header parsing. If the rest of the project has a test harness for this, the thing to check is the configured MediaFormat and the flags passed for keyframe and non-keyframe input. Those should come out identical to the current behaviour.